Serialized chapter table-of-contents frames use different field names for the sub-frame count and the frame ID than chapter frames do, so consumers have to handle them differently. The output should use the same names. Decoding one should also fail with a plain not-implemented error.

ChapterTocFrameSerializer copies the frame into ChapterTocFrameSurrogate and encodes only that surrogate, so the surrogate's property names become the output keys. Today it passes childCount and frameId. ChapterFrameSurrogate names the same data subFrameCount and id, and GeobFrameSerializer is moving to id as well. I am renaming the surrogate parameters to subFrameCount and id, so this call site must use those names. The values stay the same, childCount and frameId from the frame. I keep the fix in the surrogate rather than adding a custom encoding step, because the encoding comment states that output comes entirely from the surrogate.

deserialize currently throws through hd.k_2 with a message and a 0 argument. What that helper is remains unclear. NotImplementedError with the same message states the intent directly and matches AdItemSerializer.

Tests should pin two things. First, an encoded ChapterTocFrame has subFrameCount and id keys and no childCount or frameId keys. Second, decoding throws NotImplementedError. Any consumers that still read the old keys need a look.